The promo list factories take their dependencies as a custom InstanceProvider type, not the standard javax.inject Provider. They don't fit with the rest of the injection graph, which works in standard providers. I want them to accept standard Provider instances so the graph can be wired without adapters.

Right now PromoUseCaseImpl_Factory stores an InstanceProvider<PromoRepository>, and both its constructor and its static create take one. Yet the class itself already implements javax.inject.Provider and already imports it. So one file mixes two provider abstractions, and a caller holding a standard Provider<PromoRepository> cannot hand it in. The same split shows up in PromoVM_Factory and in the fragment members injectors, which also use a custom FieldInjector in place of dagger's MembersInjector. The new ViewModelFactory keys a map of plain Provider<ViewModel> values, so everything should meet on javax.inject.Provider.

Wrapping each standard provider in an InstanceProvider adapter would work, but it only adds glue. Swapping the field, constructor and create parameter types is simpler. After the swap, the javax.inject.Provider import appears twice in this file. Java accepts that, but I could tidy it. I still need to check whether anything else refers to providers.InstanceProvider. Alongside this, PreferenceStore moves from the preferences package to prefs in the sibling files. A test should confirm that create accepts a plain javax.inject.Provider<PromoRepository> and that the resulting factory builds the use case from it.